Several public service methods in the party business service bean have misspelled or muddled parameter names. There is `partytId`, `partyRelationshipRoleid` with a lowercase "id", the doubled `groupingAssociationAssociationArrangement`, and a terse `mr` for a `PartyMacroRole`. The Javadoc `@param` tags repeat some of these typos. Anyone reading the API docs or using an IDE's parameter hints sees these names, so they look sloppy and make the methods harder to understand. I'd like the parameter names and their Javadoc corrected to clear, consistent names. Method names, signatures' types and behaviour should stay exactly as they are.

Each of these methods is a thin wrapper. It builds a `Request` from an operation name, the `Control`, and either a string array of positional arguments or a domain object, then passes it to `performServiceOperation` and casts the result. The parameter names appear only in the signature, in the arguments passed to the `Request` constructor, and in the Javadoc. Renaming them cannot change what goes on the wire. The operation name strings such as "getPartyGroupingByGroupId" and "getAllPartyGroupingRolesByParty" stay the same, and so does the order of elements in each array.

The problems are plain typos and naming slips. `partytId` in `getAllPartyGroupingRolesByParty` has a stray "t", and its `@param partytId` tag has the same typo. `partyRelationshipRoleid` breaks the camel-case "Id" used everywhere else, such as `groupingRoleId`. In `getPartyGroupingByGroupId`, `groupingAssociationAssociationArrangement` repeats a word, and the Javadoc tag carries the repetition along. The inline comment already calls the value "the association arrangement filter", so `groupingAssociationArrangement` matches what the code means. `mr` in `updatePartyMacroRole` is just too short. Naming it after its type, `partyMacroRole`, fits the descriptive style of the other parameters.

I will rename each parameter where it is declared and at every use inside the method body, and fix the matching `@param` tag in the same pass. That keeps the docs and the signature in agreement, so Javadoc produces no "unknown parameter" warnings. I am not changing any method names or parameter types. Callers bind by position in Java, so renaming parameters breaks no call sites and needs no overloads or deprecation. The one thing I need to look at is whether anything in the project reads parameter names reflectively, for example a web-service binding generated from compiled names with `-parameters` or debug info. If it does, the exposed argument names would change. This is probably not the case for these EJB-style beans, but it should be checked.

The ordering comment in `getAllPartyGroupingRolesByParty` is worth keeping. It says context goes first and party id second, with the example context 3 and party 500 giving {"3", "500", filter}. After the rename the code still passes `groupingRoleContext` first and `partyId` second, so the comment stays accurate. I must not swap them while editing. In `getPartyGroupingByGroupId` the filter remains the third element, after the id and the inquiry level.

The claim service bean has the same kind of typo, `claimtPartyInquiryLevel` in `getContractClaimSummary`. It is being fixed to `claimPartyInquiryLevel` in the parameter, the Javadoc and the `String.valueOf` call, so the cleanup is consistent across both beans. A quick search for other stray spellings such as `partyt` or a lowercase `id` suffix in sibling beans would be sensible, but I will only fix what I actually find.

Testing is mostly about confirming that nothing changed. The project must compile, which catches any use of an old name I missed in a method body. A unit test on these wrappers should check that the built `Request` has the same operation name and the same argument array, in the same order, as before. For example, calling `getAllPartyGroupingRolesByParty` with context 3, party 500 and a filter should produce {"3", "500", filter}. Calling `getPartyGroupingByGroupId` should produce the id, the inquiry level and the filter, in that order. `updatePartyMacroRole` should pass the given `PartyMacroRole` instance through unchanged. Running Javadoc without warnings on the renamed `@param` tags would confirm the docs line up.